Hash-combining helpers are split across several near-identical classes (HashMixer, HashHelper, HashHelpers, HashCodes) next to the existing HashUtil. This makes hashCode implementations inconsistent and harder to maintain. Every hashCode, including DeleteReminderDto's, should use one shared helper, and hash results must not change.

DeleteReminderDto.hashCode starts from conversation's hash times 31. It then folds in data.value and time through HashMixer.mix with a factor of 31, adds the from and teamId hashes (0 when null), and finally adds via's hash. Only the helper class needs to change. The field order, the multipliers and the null handling must stay exactly as they are, so that equal objects still hash equally and the values match what they are today. Before switching the calls to HashUtil.mix, I need to confirm that HashUtil has a mix with the same parameter order (value, running hash, multiplier) and the same arithmetic. The other helpers do not share one argument order: some combine overloads take the object second, others take the multiplier second. A mismatched overload could still compile and quietly change results.

The same migration runs across many DTOs and UI state classes. Once every caller moves over, I still need to check whether any references to HashMixer and the other old helpers remain before those classes can go. A test should build two equal DeleteReminderDto instances and assert their hashCodes match. It should also cover null from and teamId, and ideally pin a known hash value so any drift in the arithmetic shows up.